The settings and support screens still reference a project-local null-check helper and an id holder in app.resources2 that the rest of the build is moving away from. Null checks should go through the Kotlin runtime's standard intrinsics. View and navigation ids should come from the id holder in the resources2 package. The click handler for the app info rows (terms, advert privacy, acknowledgements, store page, social link) needs to match the surrounding screens so everything compiles against one set of classes. Every row must behave exactly as it does today.

This click listener switches on `which`. For 0 and 2 it builds a Bundle with a "title" and a "filename" and navigates with `action_appInfoSettings_to_appSettingsGuideInHTML`. For 1 it fetches the consent form manager and shows the privacy options form. For 3 it opens a view intent pinned to one store package. The default case opens a plain view intent for the social page. Each branch first null-checks the captured settings fragment with `NullChecks.checkParameter(..., "this$0")`. The ad branch also checks `requireContext()` and `requireActivity()` results with `NullChecks.checkValue`. The navigation id is read from `ResourceIds`.

The problem is not in the logic but in what the file depends on. The fragment this listener serves, `AppInfoSettings`, and the support and FAQ screens are being moved to `kotlin.jvm.internal.Intrinsics` and `resources2.IdResources`. If this listener keeps importing `runtime.NullChecks` and `app.resources2.ResourceIds`, the package ends up tied to two helper sets. It probably stops compiling once the old classes are dropped. So I am making this file follow the same mapping as its siblings.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are ("this$0", "requireContext(...)", "requireActivity(...)"), so a failure still names the same thing. `ResourceIds.action_appInfoSettings_to_appSettingsGuideInHTML` becomes the same field on `IdResources`. I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`, but that leaves a second vocabulary for no gain. The other screens call `Intrinsics` directly, so I do too. `StringResources` stays imported from `app.resources2`, as it does in the sibling files. Only the id holder moves package, which looks asymmetric, and I want to confirm that is intended and not an oversight.

I need to confirm that `IdResources` really carries `action_appInfoSettings_to_appSettingsGuideInHTML` with the same value. If the id differs, navigation from the terms and acknowledgements rows would go to the wrong destination or fail at runtime, not at compile time. The null-check swap cannot change the happy path, since both helpers just throw when given null. Exception type and message format under `Intrinsics` may differ slightly from the old helper, but nothing here catches those exceptions.

Beyond this file, every remaining reference to `NullChecks` and `ResourceIds` in the project needs the same treatment. The sibling screens also use `checkNotNull` and `throwUninitialized`, which map to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. A project-wide search should come back empty before the old classes can go, and the Kotlin stdlib must be on the classpath for `Intrinsics` to resolve.

A test should pin down that rows 0 and 2 still navigate with the same action id and a Bundle with the expected "filename" values ("TermsConditions.html" and "Acknowledgements.html"). Row 3 should still set its package on the view intent. The default row should still open the social link with no package. A build check that no source still imports the old helper or id holder would catch stragglers.